When the client loses its connection and reconnects, it does not bring a followed event back up to date. Anything published or revoked while the client was disconnected is missed, so subscribers see stale state. After a reconnect, a followed event's history should be reloaded so missed changes reach subscribers.

Today `lvis` exposes a reinit signal through `getReinitSubject()`, which fires when the connection drops. A subscriber to a followed event only receives what arrives live on the socket. While the server is stopped, nothing can arrive, and after reconnecting the client apparently just resumes live delivery. So an event published during the gap never shows up as "published" on the event's stream. The fix that fits is probably to re-fetch the event's history once the connection is back. That history would then be replayed through the existing per-event stream. The alternative, having the server buffer messages per client, would be a server-side concern and would not cover a fresh session.

The test should follow an event, then stop the server and wait for a reinit. It then restarts the server and publishes the event while the client has not yet caught up. It asserts that "published" still arrives. It should then revoke the event and assert that "revoked" arrives, which shows live delivery keeps working after the reload. Duplicates could be an edge case: if the live message and the reloaded history both deliver "published", the stream might emit it twice. That needs a look in the history-merging code.